SwipeSettings does not compile against the real runtime types. Its lazy singleton holder is declared with an unrelated type, BaseActivity, and its static initializer calls factory and decoder entry points through nested class paths that don't resolve. The class should expose its lazily created instance as a standard Lazy and build it through a factory that resolves, so the module compiles again.

Right now `instanceLazy` is typed as `Checks.BaseActivity<SwipeSettings>`. The static block fills it from `Lazy.Factory.Factory.MultiDex.Factory.lazy(SettingsFactory.INSTANCE)` and then makes a throwaway `decodeString(new byte[]{}, 46)` call through `app.binding.autosize.SwipeSettings.Factory.Factory.Factory.Factory`. None of those paths point at real classes, and BaseActivity is not a lazy holder at all. Neighbouring classes are being moved onto the real types in the same way: `kotlin.Lazy`, `LazyThreadSafetyMode`, `KProperty`, the androidx lifecycle and databinding classes.

I'll retype the field and the local as `kotlin.Lazy<SwipeSettings>` and build the value with `Lazies.of(SettingsFactory.INSTANCE)`. The decoder call goes directly to `com.codec.sum.NativeDecoder.decodeString`, with the same arguments and its result still ignored. The `instanceLazy` name stays the same so callers don't break.

Whatever reads `instanceLazy` probably still expects BaseActivity and needs a look. So does `Lazies` itself: I have to confirm it accepts `SettingsFactory.INSTANCE` as an initializer and returns a `Lazy<SwipeSettings>`. A test should check that `instanceLazy.getValue()` returns a non-null SwipeSettings and returns the same instance on repeated calls.